When an admin schedules a game and picks a time in the interval time picker, the minute they choose does not survive: the dialog receives the minute divided by the picker interval, so a value like 35 turns into 3. The scheduled date then carries the wrong minute. Chosen minutes, such as 10:40, should be kept exactly as picked so games start when intended.

Right now IntervalTimePickerDialog divides the minute by TIME_PICKER_INTERVAL before it reaches the TimePicker in two places. One is the constructor, which hands minute / TIME_PICKER_INTERVAL to TimePickerDialog. The other is the code that writes mTimePicker.minute on M and later, or currentMinute on older SDKs. A class comment even documents this, noting that 35 becomes 3. The picker therefore holds a value that is not a real minute, and what the listener eventually reports is wrong. I could keep the division and multiply back up wherever the time is read. That would leave two units for the same value and spread the conversion across callers. It is simpler to have the picker hold real minutes everywhere, so I drop the division in the constructor and in both SDK branches and delete the misleading comment. The onTimeChanged correction and its guard flag stay as they are. Whether they still snap to the interval correctly with real minutes still needs a check.

The admin tools test currently asserts that scheduleDate contains ":00:00.", which fits the broken behaviour. I want the test to open the date and time dialogs, call updateTime(10, 40) on the latest IntervalTimePickerDialog, confirm the time, and assert that scheduleDate contains ":40:00.". That pins down that a minute on an interval boundary passes through unchanged.